Users can send text, images, red envelopes and calls from a chat, but they cannot send a file. The chat's more-actions panel needs a file option. Picking one or more files should post each as a file message, shown at once in the conversation, with its name and size.

FileMsgContent can only be built from bytes: the constructor parses a FileMessage protobuf, and fromBytes wraps that. This suits received messages, but it gives me no way to describe a file on this device before it is uploaded. I am adding a static factory that takes a local path. It starts from the empty-bytes constructor and fills in localPath, fileName and fileSize from java.io.File. It takes ext from the text after the last dot, or uses an empty string when the name has no dot. The net path starts out empty, and setNetPath fills it after upload. I use a factory rather than a second constructor because the byte-parsing constructor already owns the parse path, and an empty array there is probably harmless, since a parse failure is only printed.

Elsewhere, MsgBean gains obtainFileMsg, the bottom bar gains ACTION_FILE, and ChatActivity launches the file selector and sends each returned path. Edge cases to cover: a name with no dot, a trailing dot (which gives an empty ext), and a missing file, where length() returns 0. Tests should pin name, size and ext for these cases.